Our version checks compare Build.VERSION.SDK_INT against bare numbers like 19. That hides which Android release the code means, and it reads unevenly across activities. The immersive-mode guard in DiyActivity and its siblings should name the release it depends on, so readers see the intent at once.

In hideSystemUi, DiyActivity checks SDK_INT < 19 and sets View.GONE on the decor view. Otherwise, when SDK_INT >= 19, it sets HIDE_NAVIGATION, IMMERSIVE_STICKY and FULLSCREEN. The 19 is there because IMMERSIVE_STICKY needs KitKat, but DiyActivity never says so, and the same magic number is copied into many activities and PermissionUtils. I'll use Build.VERSION_CODES.KITKAT, whose value is 19, so the behaviour stays the same and the branches split at the same point. In PermissionUtils the 23 becomes VERSION_CODES.M.

The redundant second condition, >= KITKAT after < KITKAT, could just be a plain else, as some sibling activities already have. I'll keep the structure and only swap the constant, so this stays a pure readability change with no logic edits mixed in. No new test is needed beyond checking that each activity still goes immersive on API 19+ and falls back below it.